The book data-space figures (text, image, total, progress) only show up the first time they are computed. After the screen is recreated, the saved result exists but nothing is emitted, so the figures go blank. Recreated screens should show the same figures again.

Right now `getBookDataSpace` builds a `liveData` on `Dispatchers.IO` that computes the list only when `savedStateHandle` has no "data" key. After computing, it stores the list under "data" and emits it. If the key already exists, for example after a configuration change or process restore, the block does nothing. The comment even says it emits nothing in that case. A freshly created LiveData observed by a new view therefore never delivers a value, and the UI stays empty.

The fix is to add an else branch that reads the stored `List<Int>` and emits it. I'm not dropping the guard and recomputing, because the point of caching in the saved state is to avoid rescanning the book directory. If the get returns null, I emit nothing, which matches the old behaviour instead of crashing. I'll update the comment to match. A test should seed "data" in the handle and check that the observer receives exactly that list.